When HomeActivity is already running and gets a new intent asking for a different tab, the screen stays on whatever page was picked at launch. Re-delivering the activity with an "Index" extra should bring up the shop, discovery or mine page. Then other screens can send the user back to a specific home tab.

Today onNewIntent reads the extra under the key "index", lowercase. initView reads "Index", so callers that use the launch key probably get 0 back. The value goes into currentIndex, but nothing afterwards uses it to change the screen. The fragment transaction in initView is committed once at creation, so the page chosen at launch stays for the life of the activity. I'll read the same "Index" key as initView. After super.onNewIntent I'll map currentIndex to shopFragment for 0, findFragment for 1, and mineFragment for anything else. The else branch covers out-of-range values, and it copies the three-way choice initView already makes.

I'll reuse hideAllFragment so every page shown so far gets hidden. The target page may never have been added, say a launch on shop followed by a request for mine, so I add it to tab_content only when isAdded() is false, then show and commit. Replacing fragments would throw away their state, so hiding and showing is the better fit. The import of android.app.Fragment is needed, and the comment in initView should say that a later onNewIntent now switches the page. A test should launch on index 0, send a new intent for 2 and then 1, and check that the visible fragment is MineFragment and then FindFragment, with the shop page hidden.